FunimatePreferences is built on base classes with cryptic names (d_2, b_2, and a single method called a), so nobody can tell what a preference handle is or how to read and write it. Callers such as the preview presenter and the effect list adapter expect typed boolean preference fields. The class should expose the same four keys with the same defaults as standard AndroidAnnotations boolean fields, so callers compile and read clearly.

Right now FunimatePreferences extends d_2 and hands back b_2 handles from a(name, default). What those types do is unclear from their names. The callers are also moving to the AndroidAnnotations prefs API. The preview presenter's enableFeature uses BooleanPrefField with get() and put(true). The effect adapter calls getOr(false) on getUnlockEffect(). Both only compile if this class returns BooleanPrefField. So I switch the superclass to SharedPreferencesHelper and build each field with booleanField(name, default). This matches the other generated helpers, such as FunProgressView_, which are moving to org.androidannotations.api types too.

The keys and defaults must stay exactly as they are. That means isFaceFront defaults to true, and autoShowShare, isDeleteClicked and unlockEffect default to false. The file name stays "FunimatePreference" with MODE_PRIVATE, so values users already stored keep being read. Any other caller of these getters that uses the old value methods still needs a look. A test should check that a fresh preferences file gives those four defaults, and that put(true) on getDeleteClicked() survives a new FunimatePreferences instance.